The login screen no longer builds against the login and social-login data models. Those models now appear to expose their fields as plain Kotlin properties, so the Java-style setter calls (setPhone_number, setPassword, setFirst_name, setSocial_type and so on) no longer resolve. Phone and password login, Google sign-in and Facebook sign-in must all compile again. Each must fill in exactly the same values it filled in before, so that the requests reaching the server do not change. Until this is fixed, none of the login paths can be built or tried.

LoginViewModel fills two models before it calls the backend. setLoginDate copies the mobile-number and password text into loginDataModel, using safe calls because that model is nullable. The Google handler builds a fresh SocialDataModel from the account: given name, family name, email and id, social type "Google", the device token and device type "Android". checkFacebookLogin does the same from FbRes, with first and last name, an empty password, the id, social type "Facebook", the token and "Android". Every write goes through a setX method. The models probably no longer declare those setters and instead carry mutable properties with the same snake_case names. That matches how ForgotPasswordViewModel already assigns mForgotPasswordDataModel.phone_number directly.

The fix that fits is to assign the properties directly: phone_number, password, first_name, last_name, email, social_id, social_type, device_id and device_type. I could add setter functions back onto the models instead. But that would reintroduce a Java-bean shape the rest of the Kotlin code has moved away from, and it would leave two ways to write the same field. Keeping the property names exactly as the models declare them matters, because they probably map directly onto the form field names the server expects. The safe-call form `loginDataModel?.phone_number = ...` keeps the current behaviour: nothing happens when the model is null.

The values themselves stay identical. The Google path still calls toString() on possibly-null account fields, and the Facebook path still uses `!!` on the FbRes fields, so the outcome for missing data is the same as before. This is purely a compile fix, and I am not altering those semantics here. Other call sites that still use setX on these models need a look. A test should build the social model through each path and pin the exact strings: social_type "Google" or "Facebook", device_type "Android", and the empty password on Facebook. The stubbed backend's social-login call can then confirm that the same fields arrive.